Camera2 asks the supported-types table whether a device type allows settings, live view and playback, and today every type the server lists gets all three. That is too broad. A Nubo camera should allow live view and playback (its own troubleshooting, SIM and Wi-Fi). A DB11 doorbell should allow settings (its set-up wizard). Any other type, and an unknown or unset type (-1), should allow none. The troubleshoot action should open only the wizard for the camera's kind.

Right now isSettingsAllowed, isLiveViewAllowed and isPlaybackAllowed all return isSupportedTypeId(typeId). That helper only checks whether the type id appears in supportedTypes, so every listed type passes all three checks. The answer should come from the type's API family instead. I'm changing the lookup into findType, which returns the matching CameraHardwareInfo or null. Settings then become type != null && type.isDb11(). Playback becomes type != null && type.isNubo(). Live view delegates to playback because the two share a rule. A missing type or -1 finds nothing and falls through to false on all three. The table is also loaded from getDeviceTypes() today, and I'm switching it to wizardService.getSnifferDeviceTypes(). That list probably carries the family information these checks need, though I still need to confirm it does.

I could keep the boolean helper and add separate family helpers. Returning the hardware info once is simpler and leaves one place for the lookup. Camera2.isDoorbellCompatible currently decides by the local connection's API family; it should become isNubo() so it agrees with the table. Tests should pin down a few things. Troubleshooting a Nubo camera starts only WizardNuboActivity, and a doorbell starts only DoorbellWizardActivity. A Nubo camera's current network can be forgotten. After a Wi-Fi job, the camera's status is requested again and shows the new SSID.